Several parts of the app carry misleading names and redundant code that make them hard to read and easy to misuse. In the profile editing screen, the result flag passed when the screen closes is named as if it were about login, when it really means the edits were saved. Other spots use odd variable names, call toString or String.valueOf on values that are already strings, and repeat casts that are not needed. The same happens in a few helper classes. I want these cleaned up so the code says what it means, with no change to how the app behaves.

The profile editing activity has several small readability problems. The boolean that finishEditProfile takes is called loggedIn. The doc comment and the body say it decides between RESULT_OK with the profile-update broadcast and RESULT_CANCELED with no broadcast. A reader would expect it to be about a login state. Calling it saved matches the comment and the branch. In onBirthDateClick the local calendar is named ecalendar, which is unclear and adds nothing, so I am renaming it calendar. The year, month and day passed to DatePickerDialog.newInstance stay exactly as they are.

In the camera result handling, fileUri.getPath() already returns a String, so the trailing toString() is noise. Dropping it has one subtle effect I need to reason about. If getPath() returned null, the old code threw a NullPointerException inside the try block. The new code hands null to Utilities.isNotEmpty, which probably treats null as empty, so openCropPhoto is simply skipped. I still need to check isNotEmpty and what the surrounding catch does. Either way the crop is not opened for a null path, so the outcome is about the same.

In the permission handlers, activity is cast to EditProfile even where it is only passed on as a context to PhotosUtilities.getOutputMediaFile, MySharedPreferences.getUserId, PhotosUtilities.openTakePhoto, and as the first argument of openSelectExistingPhoto. I am keeping the cast only where an EditProfile member is actually used: the fileUri field and the openSelectExistingPhoto call itself. Before removing each cast I have to confirm that the declared type of activity fits the parameter type of each of those methods. Otherwise the code will not compile.

The same kind of cleanup applies in the helper classes. In ProfileUtilities and ProductUtilities, String.valueOf wraps values that are already strings before append. That probably includes SIZE_LABEL and whatever getSizeView returns, which I should check. In StoriesUtilities, String.valueOf wraps getCountView. Worth knowing: String.valueOf of a null object gives "null", while a plain assignment passes null through and StringBuilder's append of a null String writes "null". So I should confirm these sources never return null, or accept the difference. ProductUtilities' avoidZero flag actually means show zero, since it forces "0" to appear. Renaming it showZero, along with its doc comment, fixes an inverted meaning. In ChatUtilities, the parameter named messageStatus is compared against 2. The new name and comment will describe it as the previous message's type, the system marker, instead of a send-failed status. I should check that callers really pass the previous message's type. In ChatRoomMulti, anyOrderNotification is in fact the selected ChatRoom.

None of this should change behaviour, so tests should pin that down. finishEditProfile(true) must still set RESULT_OK and send the update-profile broadcast, and false must set RESULT_CANCELED with no broadcast. The date picker must open on a parsed birth date, and on today for a non-numeric string. getProductStatisticsViewByType must return "" for zero likes by default and "0" when the flag is set. isMessageNeedHeader must still return true for 1000 then 86401000, and true when the last argument is 2.